The list adapters look up their row views through a `ViewIds` holder, imported as its own class in some files and written as `R.ViewIds` in others. This is inconsistent and does not match the standard Android resource ids. The violation-handling adapter should get its row text views the usual way, like the other adapters, so view lookup is uniform and resolves to the layout's real ids.

In `onBindItemHolder`, the violation-handling adapter fetches its date, type and marked-person text views with `holder.getView(ViewIds.tv1)`, `ViewIds.tv2` and `ViewIds.tv3`, using a separately imported `ViewIds` class. Sibling adapters do the same kind of lookup, but some go through `ViewIds.x` and others through `R.ViewIds.x`. What `ViewIds` actually holds is unclear. The layout ids themselves live in the generated `R.id`, which this file already imports through `R`. So I'll switch the three lookups to `R.id.tv1`, `R.id.tv2` and `R.id.tv3` and drop the `ViewIds` import. I'll do the same across the other adapters rather than wrapping or aliasing `ViewIds`, because a second name for the same ids is exactly the inconsistency I'm trying to remove.

The text-setting logic doesn't change. Date and type keep their labels and `nullText2Line`, and the person field stays unlabeled. The main risk is that the item layout might not declare `tv1`, `tv2` and `tv3` under exactly those names, so I still need to check the layout XML. Once every usage is gone, `ViewIds` can probably be deleted. A simple bind test that checks each text view gets the expected labeled text would confirm the lookups resolve.